The network API interfaces, NetworkDetailApi among them, are declared with short, unclear annotation and call types such as f_2, s_2, t_2 and d. Readers can't tell which is an HTTP verb, path or query. They should read as plain Retrofit declarations, so the endpoints are clear and easy to maintain.

Today getNetwork in NetworkDetailApi is marked with f_2 on the path "/bus/systems/{sid}/layers/{lid}/networks/{ntid}". It returns d<Network>, takes sid, lid and ntid through s_2, and takes lang through t_2. From how they are used, f_2 is probably GET, s_2 a path binding, t_2 a query parameter and d the call wrapper. In the sibling interfaces, o_2 and a_2 probably stand for POST and the request body. The names say nothing, so I map each one to its Retrofit counterpart: GET, Path, Query and Call. I keep every path string, placeholder key and query key exactly as they are, so requests stay byte-for-byte the same.

This is a rename only, and it has to be done the same way in NodeSequenceApi, NetworkApi, LayerApi, NodeApi and the other interfaces. Callers that hold the returned d objects probably need their types updated to Call as well, and that still needs a look. A test should check that getNetwork still builds the same URL, with the path segments filled in and lang sent as a query parameter.